The upload code refers to Apache HttpClient and HttpMime classes and methods by short, unclear names such as org.apache.http.impl.client.d, org.apache.http.entity.mime.i and a.d, with calls like a(), b() and g(). Nobody can tell what these do, and they are unlikely to resolve against a standard library build. The uploader fields and the multipart upload paths should use the libraries' real public API names, and upload behaviour should stay as it is.

ImageUploader2 declares httpClient and httpResponse with types named only d, org.apache.http.a.c.d and similar. Its multi-file upload builds a multipart entity through an unclear class i, calling i.a(), then a(name, file, ContentType.DEFAULT_BINARY, filename) with values from fileBody.g() and fileBody.d(), and finally b(). From how they are used, these are probably CloseableHttpClient, CloseableHttpResponse, MultipartEntityBuilder.create(), FileBody, getFile(), getFilename(), addBinaryBody and build(). The four-argument call with a ContentType matches addBinaryBody. The FileBody part types are probably the mime content package. I will spell out the real fully qualified names in place. I will not add imports or restructure anything, so this stays a pure renaming with no change in behaviour. The DefaultHttpClient execute path and the SC_OK check stay the same.

The same unclear names show up elsewhere, so they have to be renamed together or the code will not compile. That covers FileUploadTask and UploadTask, where i.a().b() is probably HttpClientBuilder.create().build(), the two-argument a is probably addPart, and httpClient.a(post) is probably execute. It also covers ImageUploader's field types. Other callers still need a search for leftover short names. A test should confirm that multi-file uploads still send one part per file, named file_data0, file_data1 and so on, each with its filename and binary content type. It should also confirm that single-file tasks still send a part named "data".